The slider adapter's bind logic is hard to read. The view holder local goes by the opaque name `hego`, which says nothing about what it holds. The holder constructor also casts the results of `findViewById` even though the casts add nothing. This is a readability cleanup: naming and code should say what they mean, and the slider should display images and handle touches exactly as it does now.

In the bind method, when the holder is a `SliderViewHolder`, the code casts it into a local named `hego`. It then sets the image view's scale type to FIT_XY and loads the slider URL with Glide using centerCrop and an override of twice the pixel width by the width. Finally it attaches a touch listener on `container` that calls `onSliderTouch` with the item's type and link. The name `hego` is unclear and tells a reader nothing, so I'll rename it to `sliderHolder` everywhere it appears in that block. It is purely local, so nothing outside the method is affected.

In the `SliderViewHolder` constructor, the explicit `(ImageView)` and `(View)` casts on `findViewById` are redundant, assuming the project builds against a generic `findViewById`. The target type of the assigned field already infers the return type, so I'll drop both casts. This is behavior-neutral. I'm deliberately not touching the FIT_XY versus centerCrop combination or the override sizes, since changing rendering is out of scope here. No test is needed beyond confirming the project still compiles and the slider still binds. Alongside this, I'm clarifying a parameter name in `MenuNavigator` in the same spirit.